The data pass checkout screen still gets its toolbar through Kotlin synthetic view accessors. These need to go so the screen runs on data binding alone. The screen also has to follow the current toolbar and dialog APIs that the other booking and contract screens are moving to. Toolbar title, toolbar setup and the error, info and insufficient-balance dialogs must behave exactly as before.

Today DataPassCheckoutActivity imports kotlinx.android.synthetic.main.datapass_checkout.* only to reach datapass_checkout_toolbar. The activity already has a binding whose viewModel it sets, and the DataPassCheckoutBinding class exposes the toolbar as datapassCheckoutToolbar. So I can read the toolbar from the binding and drop the synthetic import altogether. The title is still set from viewModel.titleResId before the toolbar is configured. The toolbar setup call becomes initToolbar, the same call ChooseFromAvailableDataPassesActivity and MyContractActivity are switching to. I should check that BaseActivity offers initToolbar with the same behaviour setupToolbar had.

The three dialog helpers, showGeneralErrorDialog, showInfoDialog and showInsufficientBalanceDialog, call show() straight on the AppDialogBuilder. The builder now appears to need build() before show(), as the sibling activity does too, so each call becomes dialog.build().show(). The button callbacks stay as they are: retrying bookDataPass, dismissing and going to the dashboard, and tracking the top-up before launching TopUpActivity. I need to confirm that no other synthetic references remain in this file. The binding must also come from the datapass_checkout layout, which the binder mapper registers under "layout/datapass_checkout_0". A test should pin down that the toolbar carries the speed-on or regular title, and that each dialog appears and its positive action fires once.